Swipe-to-reveal rows misbehave in two ways. A cancelled touch that was never a swipe still runs the full release handling. A row's close animation that finishes late can also clear the shared open-row state after another row has been swiped open. Cancels and stale animations should leave the current open row alone.

Right now ACTION_CANCEL falls through to the ACTION_UP case, so every cancel calls onUp. That happens even when no swipe was in progress, for example when a parent steals the gesture before any horizontal movement. onUp is release logic, and running it for a tap or scroll that was cancelled is wrong. I want cancel to call onUp only when `swiping` is true and otherwise just report the event as handled. The second problem is the close animation's end action, which calls resetSwipedView unconditionally. The swiped view is shared through the static getSwipedView. If the user opens another row during the 200 ms close, the old animation ending wipes out the new row's record.

I'll make the end action check that getSwipedView() is still this `view` before resetting. I'm keeping the end-action approach rather than resetting up front, because the comment says the row is forgotten only when the close animation ends. Tests should cover three things. A cancel without swiping must not trigger onUp's effects. A cancel mid-swipe must behave like up. A second row opened before the first row's close animation ends must stay recorded as the swiped view.